Static helper methods across the activity-tracking and bridge code have names like access$17100 and access$22000 that say nothing about what they do. Worse, the same name means different things in different classes: on one class it checks whether an activity is in a list, on another it forwards an event, and elsewhere it returns pending tasks or drops a map. This makes call sites hard to read and easy to misjudge during review. Give each of these helpers a name that describes its purpose, without changing any runtime behaviour.

In AdActivityLifecycleCallbacks, every lifecycle override (resume, pause, save-instance-state and the rest) first calls BridgeRequest.access$17100(activity, trackedActivities). It only does its work when that returns true, so the call is a membership test: is this activity one we track? The class also has its own static access$17100(callbacks, event, list). It bumps the state counters and then calls the instance forwardEvent(event, flag, list). Further down, BridgeRequest.access$22000(bridgeRequest, name, z, false, list) sends a named event through the bridge. So one numbered name means a boolean check on one class and an event forwarder on another, and neither tells the reader anything.

The root problem is the naming, and the collisions make it worse. access$17100 also shows up on DeferredRequestSender, where it returns the pending task list. On TaskRegistry it nulls out the entry map. On ActivityTracker it turns an activity into JSON. Anyone scanning a call site has to open the target class to learn which meaning applies. That is exactly the misreading I want to remove.

I'll rename by meaning, per class. BridgeRequest's check becomes isListedActivity. Its event sender becomes fire, and its thread-dispatch helper access$22600 becomes runOnThread. The static forwarder on this class becomes forwardEvent, which matches the instance method it delegates to. I also thought about folding the static forwarder into callers, or deleting it and calling the instance method directly from DeferredTask. That would touch the counter updates the helper performs, though, and I want a pure rename with identical behaviour. So the helper stays with a new name.

The one edge I need to check is the name clash. The new static forwardEvent(AdActivityLifecycleCallbacks, String, List) sits beside the instance forwardEvent(String, boolean, List). The parameter lists differ in types, so this is a legal overload. The inner call callbacks.forwardEvent(event, counter % 2 != 0, list) still resolves to the instance method, because its first argument is a String, not the callbacks object. I'll confirm the compiler agrees. Everything else stays as it is: the branches that call isListedActivity and then throw null, the double negation in one guard, and the counter arithmetic. This work is naming only, and behavioural questions there deserve separate attention.

This ripples outward. BridgeRequest has to declare isListedActivity, fire and runOnThread in place of the old numbered methods. DeferredTask calls the static forwarder and must switch to forwardEvent. BridgeCommandHandler, ActivityWatcher, ActivityEventTask, ListenerDispatchTask and EventCallbackListener all call the bridge helpers and need updating. While I'm at it, I'll give the other colliding helpers purposeful names too: DeferredRequestSender's getPendingTasks, enqueue, getAesPassword, getListener and getApiClient; TaskRegistry's dropEntries and findEntry; ActivityTracker's activityToJson; and ActivityEventReporter's getSink. Their callers in ActivityResumedTask and ActivityPausedTask follow. There are probably more call sites in files I haven't opened yet, so a project-wide search for remaining access$ references is part of the job.

For verification, the main requirement is that the project compiles with no leftover old names. A test should also confirm that lifecycle callbacks still only forward events for activities in the tracked list and stay silent for others. That shows isListedActivity still gates behaviour exactly as before. A second check should confirm that a DeferredTask run still reaches the instance forwardEvent with the same event name and list.